Users can query one lifeline's readings as JSON but cannot get them as a file. They want an /export call that takes the type (bridge, water, gas and so on) plus the usual filters and writes the matching TIME,READING rows to a CSV file. An unknown type should be refused. The data-access class's comments should stay accurate once that call exists.

The DAO's queryReadings already does the export's read. It builds "SELECT TIME, READING FROM " plus the table plus the shared FILTER, ordered by TIME, and binds the param bean. So the export service can reuse it with no new SQL. The catch is the class comment, which says table names are constants. With export, the table comes from the request's type, upper-cased and checked against a fixed list in the service. That sentence would become misleading, so I cut the class comment down to what still holds: the SQL runs on the store that spring.datasource.url names, and the param beans bind the parameters. The method comments on queryReadings and queryBridgeEnviroment only restate their SQL, so I drop them, along with similar ones in the sibling services.

The tests should pin down a few things. A water export writes a header followed by the rows in TIME order, and the reported count leaves out the header. The file name is built from the table, terminal and sensor. An unknown type like "pipe" fails with "unknown type: pipe". The export directory should point under target so test runs write there.